The task-subject details screen has two problems. First, it sets a strict VM policy that kills the whole process whenever a leaked SQLite or closable object is detected, and it does this in every build, so release users can see the app crash over a resource leak that only matters during development. Second, fill-in-the-blank answers lose their HTML formatting and inline images: each blank shows as plain text, with a stray space after the number ("1、 A.x"). Release builds should stay alive, and answers should render with their styling and images as "1、A.x B.y".

In onCreate the activity sets two StrictMode policies. The thread policy only logs. The VM policy detects leaked SQLite and closable objects and uses penaltyLog plus penaltyDeath, and it is applied unconditionally. That crash-on-leak behaviour is useful while developing but harmful in a shipped app. I will apply the VM policy only when getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. I am choosing the runtime flag over BuildConfig.DEBUG so the check reflects how the installed APK was actually built, with no dependency on the generated class. The thread policy stays as it is, since it only logs. I will also update the comment to say the VM policy is debuggable-only.

The blank-answer loop walks the StringOption's options map. On every iteration it appends " key.value" to the text so far, runs the whole string through Html.fromHtml with ImageGetter.imageGetter, and then concatenates the result with "". That conversion turns the Spanned back into a plain String, so spans and images are thrown away after each pass. Later passes also re-parse text that has already been parsed, which can mangle entities, for example an escaped "&lt;" that was decoded on an earlier pass. The final setText then prefixes "(i+1)、" to a string that starts with a space.

The fix is to build the raw string with plain concatenation inside the loop and parse it once. The single call is Html.fromHtml((i + 1) + "、" + answerKong.trim(), ImageGetter.imageGetter, null), and the resulting Spanned goes straight into setText. Trimming removes the leading space, so the label reads "1、A.x B.y", and I will update the example in the comment to match. An empty map gives just "1、". Values that contain markup now keep their styling instead of being flattened. One consequence is that whitespace collapsing and entity decoding now happen in one pass over the whole line, and that is the intended behaviour.

A test should check several things. The text of tv_answer for a two-entry map should be "1、A.x B.y". A value containing a bold tag or an image should survive as a span. Entities should be decoded exactly once. For StrictMode, a non-debuggable build should not install the death penalty. That is hard to unit-test, so it probably needs a check on a release build.